HomeGameFragment is cluttered with noise that makes it harder to read. It spells out the fully qualified androidx LinearLayoutManager name inline when scrolling the list back to the top. It also casts getActivity() to Context when fetching the status bar height, although that cast adds nothing. This cleanup is part of a wider tidy-up across the app and SDK. Runtime behaviour must stay exactly the same.

Right now the refresh path calls recyclerView.scrollToPosition(0) and then casts the layout manager using the full androidx.recyclerview.widget.LinearLayoutManager name. The novice-guide code computes welfareCardMarginTop by passing (Context) getActivity() to DisplayUtils.getStatusBarHeight. getActivity() returns a FragmentActivity, which is already a Context, so the cast is redundant. My plan is to import LinearLayoutManager next to the existing RecyclerView import and use the short name. I'll drop the cast too, and once it is gone the android.content.Context import has no other use shown here, so it can go as well. I still need to confirm nothing else in the file refers to Context before removing the import.

Neither edit changes behaviour. The layout-manager cast is still unchecked, and it assumes the RecyclerView uses a LinearLayoutManager, just as before. The margin arithmetic, the list's screen Y minus the status bar height plus dp2px(10), stays the same. The same cleanup is being done in ClassifyActivity and PersonalCenterActivity, so the files stay consistent. No new test is needed. A successful compile is the real check that the import swap resolves, and existing scroll and guide behaviour should look identical.